The walk-in and walk-out animations in the B family game world end with a call to a tween method named `X`. The name gives no hint of what it does, which is run a follow-up step once the tween finishes. The same kind of cryptic tween calls appear in the M and R family worlds and in review game 241. Every one of these call sites should use the tween API's readable method names so the animation code can be read and maintained. Behaviour must not change: creatures still walk, stagger, go idle or exit, birds still fly past, and rounds still advance.

Right now this world builds every animal movement the same way. It sets the "walk" animation, calls `tweenPositionX` with a duration of distance over `STAGE_OFFSET`, eases with `Linear.INOUT`, and for the staged entrances staggers each animal with `delay(i * 0.5f)`. It then hands a lambda to `X`. That lambda is the real continuation of the scene. For left and right animals it is `startWalkIn` or `startWalkOut` with the second leg's distance. For the two distraction birds it is `onBirdArrived` or `onBirdPassed`. For the idle phases it is `idleEntity`, `idleEntityRight`, `idleEntityB` or `idleEntityRightB`. The `runUntil(() -> allIdleB(), () -> finishWalkB())` gate probably depends on those idle callbacks having run for every creature. So `X` is load-bearing even though its name says nothing.

The problem is naming, not logic. `ease` and `delay` already read well in this file, but `X` is opaque. In the sibling worlds the same chains still use `M1` and `q0` as well. The tween type offers descriptive equivalents, and the other worlds are moving to them in the same sweep: `M1` becomes `ease`, `q0` becomes `delay`, `X` becomes `setTask`, and in review game 241 `s` becomes `onComplete`. Since the tween API now uses the readable names, these call sites probably won't compile until they follow.

I rename in place rather than wrap the chain in a local helper or keep a shim that forwards `X`. A helper would hide the per-call differences: some chains have a delay and some don't, and the bird chains use a fixed `delay(1)`. A shim would keep the unreadable name alive. One thing I'm careful about is that `X` and `s` are different methods. The review game maps `s` to `onComplete`, while the M and R worlds map `X` to `setTask`. I won't merge them. Switching these chains to `onComplete` could change behaviour, for example whether a second callback replaces or adds to the first. I'm not sure of that, so I keep the mapping one to one and use the counterpart of `X`.

On edge cases, each continuation must still fire once per tween, after its delay plus duration. An animal that starts exactly at its target gives a zero duration. Its callback still has to run, or `allIdleB` never becomes true and the stage stalls. That was true before and must stay true. The birds are created in pairs with opposite directions, and each gets its own callback. Both callbacks need to survive the rename, or a bird entity lingers. I'm not changing any arguments, positions or durations here. This is purely a rename of the method on the chain.

Beyond this file, I need to finish the same conversion in the M and R family worlds and review game 241. I also need a project-wide search for any remaining `.X(`, `.M1(`, `.q0(` or `.s(` on tween chains, since other files change too. A few places cast the result to `aurelienribon.tweenengine.Tween` before attaching the task, so the new name has to exist on that type as well.

A test should pin down the sequencing, not the names. After a staged entrance, every left and right animal reaches its idle callback, and `finishWalkB` runs exactly once. Staggered animals start about half a second apart. When a bird distraction triggers, both `onBirdArrived` and `onBirdPassed` fire at the end of the two-second flight after the one-second delay. A zero-distance walk should still complete and let the round advance.